The fling gesture handler is hard to read and easy to misuse. Its constructor parameter `axis` is really the minimum travel, in raw pixels, that a fling needs before the callback fires, yet the name suggests a direction. The vertical fling helper also names its velocity parameters in a way that does not match what the dominance check actually compares. Names should say what the values mean, with fling behaviour left exactly as it is.

Today `FlingGestureHandler` takes an `axis: Int` and compares `abs(start - end) > axis` in both the horizontal and vertical paths, so it is plainly a minimum distance; the strict `>` means travel equal to it does not fire. I'll rename it to `minDistance` everywhere: the sealed class parameter, both comparisons, the existing comment, and `SimpleFlingHandler`, which forwards it by named argument. Renaming the `SimpleFlingHandler` parameter changes the name callers use, so any call site passing `axis =` by name still needs a look, though positional callers are unaffected.

In `handleVerticalFling` the first parameter is called `velocityX`, and the guard returns early unless `abs(velocityX) > abs(velocityY) * 1.25f`, which reads as a horizontal-dominance test inside a vertical handler. The caller probably passes the vertical velocity first, which would make it correct in practice. Rather than reorder arguments at the call site, I'll swap the parameter names and rewrite the guard as `abs(velocityY) > abs(velocityX) * 1.25f`. Because the names and the expression swap together, the positional comparison is identical, so runtime behaviour is unchanged. A test should pin that down: a vertical fling whose vertical speed beats 1.25 times the horizontal speed still fires with the right sign, and travel exactly equal to `minDistance` still does not fire.